A pitch sent to the Android pitch positioner without a pitchTypeId is not accepted, so the view cannot be set up for it. Pitch details from JavaScript often lack a pitch type, because it is not stored. Such pitches should parse with a default type and display normally.

In parseFromReadableMap every field is read unconditionally. For pitchTypeId it calls map.getType and then getString or getInt, so an absent key throws inside the method. The comment nearby says failures lead to a null result or an exception reaching the caller. The manager passes that null straight to setPitchInfo. As a result a pitch without a type never reaches the view, even though the type is never stored. I want only this one field to be optional, and I default it to 0 when hasKey is false. I prefer this to loosening the whole parse, because missing required keys like latitude should still fail. A present key keeps its current handling of string or int.

Alongside this, the manager should use the view argument it is given instead of a cached instance, and it should tolerate a null map. A test should push a pitch with no pitchTypeId and check that its latitude is applied.